The build fails with a JVM signature clash in the inverter solar fragment: its open `dashboardViewModel` property and its open `getDashboardViewModel()` function compile to the same method. The module must compile again, and subclasses must still be able to supply their own dashboard view model.

Right now `dashboardViewModel` in InverterSolarFragment is an open property whose getter calls the open function `getDashboardViewModel()`, which returns `dashboardViewModelDelegate`. On the JVM the property getter is also named `getDashboardViewModel()` and takes no arguments, so the two declarations clash. The other fragments have the same kind of problem with a `lateinit var dashboardViewModel` or `resetAdapter`, and there renaming the generated getter with `@get:JvmName` is enough. I don't think that fits here, because this property is open, and `@JvmName` probably can't go on an open member.

So I'll delete the redundant function and have the open property's getter return `dashboardViewModelDelegate` directly. The property is the single override point, and the value it returns doesn't change. Any subclass that overrode `getDashboardViewModel()` in this hierarchy still needs a look and would have to override `dashboardViewModel` instead. A test should check that the module compiles and that an overriding subclass's view model is the one the fragment actually uses.